When fetching an OAuth token fails, requests made through the OAuth API manager never report back. The caller's callback is simply never invoked, so screens hang waiting for data. Also, when a token request itself gets a 401, the manager clears the headers and retries it over and over. Failed token fetches should end the request with the usual "error downloading data" error, and a rejected token request should fail instead of retrying.

In OAuthApiManager, each request method first checks for a bearer header. If there is none, it fetches a token, and in that token callback it only handles the success case: when result is non-null it calls applyToken (at least in postForJsonObject, requestJson and requestString) and re-enters the same method. When result is null nothing happens, so the original callback is silently dropped. That happens in postForJsonArray, postForJsonObject, requestJson and requestString. In postForJsonObject's error listener, any 401 clears the shared headers and calls postForJsonObject again, even when tokenRequest is true. A token request rejected with 401 therefore re-enters itself, and that probably loops without end.

My fix is to add an else branch in each token callback that calls callback.onComplete(null, new ErrorInfo(R.string.errorDownloadingData)), using the base module's fully qualified R. That matches the error the rest of the code probably reports for failed downloads. I'd rather guard at every call site than centralize the handling, because each method re-enters itself with different arguments. For the 401 path I gate the retry on !tokenRequest, so only ordinary requests retry after a header reset, and a failed token request falls through to the existing else branch. Tests should check that a null token result invokes the callback exactly once with that error for each of the four methods. They should also check that a 401 on a token request produces one error callback and no second post.